The painting code in GameCanvas passes bare numbers where the MIDP API has named meanings. Image anchors appear as 20 and 3, the forced line-break marker in the text wrapper is compared against 78, and the status-bar font is requested with Font.getFont(0, 0, 0). The paint() Javadoc even has to explain what 20 and 3 mean. Readers have to know or look up these values to follow layout and wrapping, which makes the rendering code hard to maintain. I want the intent to be readable right where these values are used, with rendering and wrapping behaviour exactly as it is now.

Right now paint() draws the splash logo with anchor 20. The background image is drawn centred at 128/2, 128/2 with anchor 3 in several places: the in-game repaint path, the band transition, the menu-style screen that follows it with a translucent overlay, and drawHighScores. The Javadoc on paint() explains that 20 means TOP|LEFT and 3 means HCENTER|VCENTER, which is a sign that the numbers don't speak for themselves. The word-wrapping routine treats space, period, comma, slash and character 78 as break points, and it forces a new line when it meets 78. A comment above the check says that 'N' marks a forced line break, but the code never says 78 is 'N'. The bottom status bar sets its font with Font.getFont(0, 0, 0).

The cause is simply literal constants where MIDP provides named ones. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER|VCENTER is 3. The character literal 'N' has code 78. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all 0. Every substitution is therefore a compile-time constant with the same value, and the bytecode should come out identical.

I considered pulling the anchors into private static finals on GameCanvas, such as a centre-anchor constant. The platform names are already the vocabulary any J2ME reader knows, and an extra layer would just hide them again. The same goes for the break marker: 'N' next to the existing comment is clearer than a new constant. Once the anchors are named, the Javadoc sentence explaining 20 and 3 is redundant, so I trim it and keep the note about the 128x128 layout.

There are some values I am deliberately not touching. The colours (3355443, 0, and the ARGB -1439485133 passed to fillTranslucentRect) and the 128-based geometry are not enum-like API constants. Renaming them is a separate concern. In the wrapper, the char comparison against 'N' behaves exactly as the int comparison against 78 did, because currentChar is compared through numeric promotion either way. This does mean a literal uppercase N in text still acts as a break, exactly as before. I leave that alone since this work is purely about naming. I should still grep the rest of the class for other drawImage calls or getFont calls using raw numbers, so the cleanup is consistent within this file. Nothing outside it needs to change.

For verification, behaviour must be byte-for-byte the same. The splash logo should stay centred via its computed top-left position, and the backgrounds should stay centred. Text containing 'N' should still wrap at that point and not print the marker. The status bar font should match the default system font. A rendering check at 128x128 comparing screenshots before and after, plus a wrap test on a string with an 'N' marker, would pin this down. Comparing the compiled class against the current build would confirm nothing semantic moved.